The answer dialog shown after a rewarded ad finishes in ConfirmDialogCallback holds its views in locals named button, button2, textView and textView2. Those names say nothing about which is the confirm or cancel button, or which text shows the title or the answer, so the code is hard to follow. The locals should have descriptive names, and the dialog's behaviour must stay exactly as it is.

Right now ConfirmDialogCallback inflates custom_confirm_dialog and looks up confirm_button, cancel_button, textView12 and textView11 into button, button2, textView and textView2. textView2 gets the R.string.answer label and textView gets puzzleActivity.answerText. The confirm button is hidden, and the cancel button is relabelled OK and wired to DialogButtonListener kind 0. A reader has to check each view id against the setText calls to know which view is which, because the layout ids themselves are uninformative. I rename the locals to confirmButton, cancelButton, answerView and titleView after the role each one plays. I leave the R.id names alone, since changing them would mean touching the layout file and every other place that uses those ids.

This is purely a rename, so nothing else in the method changes. The visibility call, the prefill of answerInput, the listener kind and show() all stay as they are. The same cleanup runs through PuzzleActivity, where textView1/2/3 become lettersView, titleView and hintView, and through SettingsDialogOpener. Any other code that reads the old public PuzzleActivity fields probably needs updating, and I have to search for those before this compiles. No new test is needed beyond confirming that the dialog still shows the answer, hides the confirm button and dismisses on OK.